The fiscal document model enum does not carry the official model codes. Its values are just positions (0, 1, 2) and getCodigo() returns nothing, so an NF-e number-voiding request cannot get a usable model code. The enum should carry the official codes 55, 57 and 65 with proper descriptions, and code lookup should follow those codes.

Today EnumConstantsModeloDocFiscal holds CTE_57, NFCE_65 and NFE_55 with values 0, 1 and 2, which are only their order, and terse descriptions. getCodigo() is an unfinished stub that returns null. The voiding service builds its request ID and model field from getModeloDocFiscal().getCodigo(), so with these values it would send null or a position instead of "55" or "65". I am setting each constant's value to its official model number and making getCodigo() return String.valueOf(value). I am also reordering the constants to 55, 57, 65 and giving them full NF-e/CT-e/NFC-e descriptions. I am not adding a separate code field, because the short value can hold the number directly, the same way the sibling enums now keep their real codes in value.

valueOfCodigo currently accepts either the constant name or the number. I am narrowing it to the numeric code only, trimmed, and returning null for null input before the loop, as the old loop already did by matching nothing. Any callers that pass names or old ordinal values, and any stored 0/1/2 values, still need a check. Tests should cover getCodigo() for all three constants, valueOfCodigo with " 55 ", null, "NFE_55" (which should now give null), and an unknown code.